The likes bottom sheet, which lists who reacted to a showcase post and loads more as you scroll, is built on calls whose names say nothing: the root view, the scroll listener and the last-visible-item check all go through short names such as k() and u1(). The "add a loading row" step is hidden behind an indexed runnable. This makes the paging logic hard to read and hard to change safely. Rework the sheet to use the plain, readable APIs, keeping its behaviour the same: the layout, the paging threshold, the loading row and the reactions feed.

Today onCreateView returns binding?.k(), and the list gets its scroll listener through list.k(...). The near-end check is layoutManager.u1() >= adapter.getItemCount() - 2. When that fires while not loading and the adapter holds fewer than totalCount items, page goes up by one. The list then posts IndexedRunnable(this@LikesBottomSheet, 1), and loadReactions() runs. From context these are the root view, addOnScrollListener and findLastVisibleItemPosition. The runnable with index 1 probably just appends the loading row to the adapter. None of that is visible at the call site, so I plan to spell each one out.

I'll return binding?.root, call addOnScrollListener, and use findLastVisibleItemPosition. I'll replace the runnable with a lambda passed to post that calls adapter.addLoadingItem(). That puts the action right next to the paging comment and drops the import. I could keep the indexed runnable and just document it, but a shared index dispatcher is exactly what makes this hard to follow. The lambda costs nothing.

Two calls reach into other code and have to move with it. The observer currently subscribes to feedViewModel.getShowcaseReactions(). I'll read the reactions property instead, which means FeedViewModel has to expose it under that name. loadReactions currently launches on viewModelScope with LikesOnPostLoader built as the block, passing a trailing null. I'll launch a lambda that calls LikesOnPostLoader.load with the view model, the result ref, the id, page, limit and type. That needs a load function on LikesOnPostLoader with that shape, so I still need to check its signature and how it fills the ObjectRef. Other screens such as the group detail and showcase comment fragments are getting similar renames, so the binding and view model names there need to line up too.

The paging rules themselves stay as they are. page still advances before loadReactions reads it. Nothing more is fetched once the adapter holds totalCount items, so 20 of 20 stops. isLoading is still cleared only by a successful response. Tests should check four things. A scroll that brings the last visible position to getItemCount() - 2 triggers exactly one next-page request with the page bumped and a loading row added. No request goes out when the item count equals totalCount. The reactions observer still drives handleReactionsResult. The sheet inflates and returns the bound root view.